When the screen that loads the daily quiz goes away while the load is still running, the user can get an error message or error callback for a cancellation they never caused. Cancelling the load should end it quietly, and only real failures should reach the callback's onError.

In AppDataSource, the daily quiz load runs in a coroutine. It builds a list of DailyQuizQuizItem objects and hands it to callback.onSuccess. Any exception goes to a catch for Exception, which calls callback.onError(0, NetworkUtils.getErrorMessage(context, e)). In Kotlin coroutines, cancellation is signalled by throwing kotlinx.coroutines.CancellationException, which is a subclass of Exception. So when the scope or job is cancelled at a suspension point, this catch swallows it, reports it as an error, and the coroutine fails to finish its cancellation properly.

I'll put a catch for CancellationException that rethrows it ahead of the general catch. Checking isActive inside the generic handler would also work, but a dedicated catch is clearer and keeps the cancellation propagating as expected. This needs the CancellationException import. Other try/catch blocks in this class probably need the same look. A test should cancel the scope during the fetch and check that neither onSuccess nor onError is called, while a real failure still reaches onError.